Several Robolectric tests each carry their own helper that spins the main looper until a background condition holds. The copies differ: ServerTestApplication waits 15 s, PBXServiceTest waits 10 s. We want one shared wait that every server and service test calls, so they all behave alike.

Today ServerTestApplication has a public static await that LoginServerTest, CompanyAPITest and its own LoginRecorder use. PBXServiceTest keeps a private copy with a 10 s limit. Each loops: idle the main looper, check the condition, sleep 10 ms, and throw an AssertionError naming what it waited for if time runs out. AppStart already has run(millis), which sleeps and advances the main looper in 50 ms steps. That makes AppStart the natural home for the helper, rather than ServerTestApplication, which PBXServiceTest does not otherwise need. The shared version checks the condition first, then calls run(50) between checks, and fails once 15 s have passed.

Moving to AppStart changes two things. The looper now goes through idleFor instead of idle, and the service test's limit rises from 10 s to 15 s. I keep the "timed out waiting for" message so existing failures read the same. I remove both old copies and update their callers, including awaitResult, to call AppStart.await. PBXServiceTest needs a new AppStart import. The register, call and bind tests should still pass against the new wait.